Product lookup in the repository reads the product API response by fields that do not match what the API returns, so scans fail to resolve products and errors carry the wrong message. Failed lookups are also logged as "rtmToken" errors through an unclear helper. Lookups should succeed on a valid response and log product errors clearly through the project's usual logger.

Right now fetchProduct calls saasApi.getProduct(url) and treats the call as a success only when response.result is 1 and response.data is non-null. Otherwise it posts a Result2.Error built from response.message. The product API probably reports its outcome as status, product and status_verbose, so the old field names do not match and the wrong message text reaches the error. The failure log goes through a_2.c.c, whose purpose is unclear, and it says "rtmToken api", which points anyone debugging at the wrong endpoint. Other classes are moving to Timber, so I'll use Timber.d with a message that names the product API.

I'll keep the two-part check. Status 1 with a null product must still post an Error carrying the server's status_verbose text, not a Success wrapping null. Result2.Success now exposes data, and that matches what observers such as ProductResultObserver read. A test should pin down three cases: status 1 with a product posts Success, status 1 with no product posts Error, and any other status posts Error with "Server api error: " plus status_verbose.